The reader adapter still calls the text-colouring helper by its old method names for numbers and for single highlighted phrases. The shared colouring utility now exposes one family of overloads for these cases, so these calls no longer line up with it. The reader screen should keep behaving as before. In the borrow card, the borrower count and the 14-day expiry number should show in the red accent colour. In the chapter unlock area, "50%" and the discount info should show in orange (#F7A428). Without this, the reader list cannot build against the shared utility.

In the book-info branch of the adapter, the borrow count and expiry lines are formatted from string resources. They are then passed to a number-highlighting call with colorNewRed. In the chapter rows, sourceText goes through a phrase-highlighting call in two places. One passes the discount text with "50%" as the part. The other passes the formatted unlock-source text with bookInfoBean.getDiscountInfo() as the part. Both use #F7A428. The surrounding visibility toggles and price texts are unrelated, and I leave them alone.

The shared SpannableTextUtils in the util package offers setHighlightText overloads. The (TextView, String, int) form colours every number matched by \d+(\.\d+)?. The (TextView, String, String part, int) form colours the first occurrence of part. The old method names are not among the methods of this class, so I point each call at the matching overload. I could route through RankTextHelper, but that is a thin wrapper meant for other screens, and calling the utility directly keeps the adapter simple. I still need to check that this file imports the util package's SpannableTextUtils and not some older location.

There are some edge cases. The number form colours every number it finds, not just one. The count and the 14 are probably the only digits in those strings, but a translation that adds another digit would colour that too. The part form colours only the first match and nothing when the part is absent. If getDiscountInfo() returns something that does not appear verbatim in the formatted resource, nothing is coloured. If it returns null, the format produces the text "null", and how the utility's internal colouring handles a null part still needs a look.

A test should render these rows and check the ForegroundColorSpans on the TextViews. On borrowCountText, the span should cover exactly today_jieyue_num, in colorNewRed. On borrowExpireText, it should cover "14". On sourceText, it should cover "50%" in #F7A428 in the discount case, and the discount info string in the unlock case.